On the US share subscription confirmation page, the financing rate is sometimes shown one percent too low. For example, a rate of 0.29 can appear as 28% instead of 29%. The displayed percentage should match the stored rate, since users rely on it when confirming a financed subscription.

In the financed branch, layout4 shows (info.financialRate ?: 0.0) * 100 truncated with toInt. Because binary doubles cannot represent values like 0.29 exactly, the product can land slightly below the whole number (28.999999999999996), and truncation then drops a full point. The existing comment says truncation is intended, so 0.755 should still show as 75%. I want to keep that truncation and remove only the floating-point error. Math.round would change the intended behaviour for fractional rates. I'll use BigDecimal.valueOf, which builds from the double's shortest decimal string, so 0.29 stays 0.29. Multiplying by BigDecimal(100) then gives an exact 29 before toInt. A null rate still falls back to 0.0 and shows 0%.

The layout5 own-cash line still multiplies by one minus the raw double rate. It goes through formatDoubleMarketTwo, and I'm leaving it alone. The only new requirement is the java.math.BigDecimal import. A test should check that 0.29, 0.57 and 0.58 show as 29%, 57% and 58%, that 0.755 still shows 75%, and that null shows 0%.